The check-in screen reads the wrong session values. Its photo time budget is derived from the search radius, when it should depend on the configured picture duration. Its "Grund" dialog lists tag types instead of check-in reasons. As a result, the photo time limit has nothing to do with the setting meant to control it, and users choose from the wrong set of reasons. The screen should use the intended values.

Right now PerformeCheckInActivity sets fullTime to num_pic × getSearchRadius() × 1000. After each photo, it discards the series when getSearchRadius() is greater than 0 and the elapsed stamp exceeds fullTime. The reasons dialog fills from getTagTypes(). These SessionState accessors have names that don't match what the values mean. The same mismatch appears elsewhere: isAlreadyWritten is really the location-app assignment, getLastUpdate is the fc_loc_oid, and getFilterText is the session id. So I'm renaming SessionState to honest names and updating every caller. Here, the photo budget comes from getPicsDuration() and the reasons from getCheckInReasons(). The document reader switches from getTagAlerts to getDocumentReasons. The floorcheck, signature, sell and location screens pick up their renamed accessors too.

I'm keeping the guard's semantics. A duration of 0 gives a budget of 0, so the limit applies only when the value is positive. The guard must check the same accessor that feeds fullTime, or the two could disagree. I still need to look at where SessionState is populated, to make sure the renamed fields actually receive the server values they claim to hold, and to find the other callers. The comments still talk about a "search radius", so they need updating as well. A test should pin three things. With 3 photos and a duration of 20, the budget is 60000 ms. A duration of 0 never triggers the discard. The dialog shows the check-in reasons list.